The bottom function bar on the main screen is being rearranged so the forge and shop entries each sit one slot further to the left. The forge and shop UI tests still tap the old spots, so they would open the wrong panel or nothing at all and then time out. The tests need to reach the forge and the shop again under the new layout.

The tests open the bar by tapping 1098 603 and waiting until `panelsAtRest() && barShown()`. Then they tap a fixed coordinate for the wanted button. The forge is at 723 603 and the shop at 873 603, all on the y = 603 row. The forge coordinate shows up twice: in the shared helper that opens the forge, and again in the 精钢剑 scenario, which reopens the forge after closing it with 950 95. Under the new bar layout each of these buttons moves one slot left, a step of 150 pixels. The forge goes to 573 and the shop to 723, the spot the forge used to hold. If I only changed the helper, the inline reopen would land on the shop and fail. So every forge tap has to change along with the shop tap.

I keep the fixed coordinates and don't switch to looking up the button by view. The rest of the suite drives everything by screen taps, and doing it another way here would make this one path different from the others. The `until` checks already fail clearly if a tap misses. They look for `itemBag` enabled with a non-empty equip list, or `shopSystem` enabled with four left items. Other tests that tap this bar probably need the same shift, and I still need to check them.